The auto-advancing carousel stops for good if the user drags it while it is in the middle of sliding to the next page. After that one touch it sits on whatever page the drag left it on and never moves again until it leaves the screen. The carousel should resume its timed slides after a drag interrupts a slide, so a brief swipe doesn't silently kill the feature. A UI test should cover this so it can't come back.

In AutoCarousel, a LaunchedEffect keyed on a boolean `key` waits `autoSlideDuration` milliseconds, then calls `pagerState.animateScrollToPage` to go to the next page, wrapping to 0 after the last one. After that call returns, it flips `key`, which restarts the effect and schedules the next slide. The loop only keeps going because of that flip. When a drag arrives mid-animation, the user-input scroll takes the pager's mutex at higher priority and cancels the running animation. `animateScrollToPage` then throws a cancellation, the line that flips `key` never runs, the effect finishes without relaunching, and the carousel stays still.

The fix I want is to flip `key` in a finally around the scroll, so both a normal finish and a cancelled slide start a new cycle. I could catch CancellationException and swallow it, but that is wrong: if the effect itself is being cancelled because the composable is leaving, the exception must propagate. Finally does both jobs. Flipping a state value while the composition is being torn down should do no harm. It also keeps the wrap-around and single-page behaviour as they are. The comment should say why the flip lives in finally.

For the test I'll turn off the clock's auto-advance and show the carousel with a 3000 ms duration and three pages. Then I advance until `pagerState.isScrollInProgress` is true, so I'm truly mid-slide, and launch a `scroll(MutatePriority.UserInput)` with a small `scrollBy` to stand in for a finger. I advance a second and record `currentPage`. After another 4000 ms, longer than a full delay plus the animation, the page must have changed. Without the finally block it would stay the same.